The view binding classes, including the one that fills the ten team fields of StandingsPlayoffsWrapper.Binding, do their lookups through a helper called ViewFinder in a package named "unnamed". It is unclear what that helper is or who maintains it. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own runtime helper, butterknife.internal.Utils, instead. The behaviour must stay the same: every view is required, the layout must have each id with the right type, and a missing view must be reported with the quoted field name.

Right now the binding constructor assigns ten fields on the target: logo, name, points, remaining games and record, for team one and for team two. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id constant, a description such as "field 'teamOneLogoImageView'" and the expected class, either ImageView or TextView. The comment above the calls says every lookup is required, and that the quoted name only labels the error when a view is missing. The class implements butterknife.Unbinder, yet the lookup helper it imports comes from an unclear package called unnamed.

That mismatch is the problem. The Unbinder contract comes from Butter Knife, while the lookups run through a separate helper whose origin and behaviour I would have to check on their own. Butter Knife's runtime has butterknife.internal.Utils with a findRequiredViewAsType method. It takes the same four arguments in the same order: source view, id, description and class. I can switch to it with a new import and a new qualifier, and leave the arguments alone.

I could keep ViewFinder and only document it, or wrap it in a Butter Knife-named shim. Either way the dependency would stay. Pointing straight at Utils is the smallest change, and it uses the library these classes already rely on. I will not touch the ids, the description strings or the target types, so the error text for a missing view should keep naming the same field. The unbind half of this class does not need to change.

This has to be done in the same way across the other binding classes that import unnamed.ViewFinder. Those include SeasonSeriesTeamLine, ArenaInfoLink, NavItemDefaultWrapper.Binding, LoginUSFragment, ClubInfoLink, FeedItemWrapper.Binding, ClubSpinner and ScheduleGridViewBinder. ClubInfoLink also uses the untyped findRequiredView for its divider, so Utils needs to cover that call too. ScheduleGridViewBinder calls findViewAsType rather than the required variant. If Utils only offers the required form, those two lookups become required, so I need to confirm that every grid cell layout contains both ids. After the switch I also want to search for any other callers of ViewFinder, and only then decide whether the class can be deleted.

Here are the edge cases I care about. First, a layout that lacks one of the ten ids. Second, a layout where an id points to the wrong widget type, such as a TextView where an ImageView is expected. With ViewFinder, both fail at bind time, the missing view with a message that names the field, and I expect Utils to do the same. I still need to confirm how its messages are worded before I say the error text is unchanged. Whatever ViewFinder did when the description argument was used only for the message, Utils should leave unchanged, so callers that log or match on these failures keep working.

A test should inflate the playoffs row layout and bind it. It should check that all ten fields are non-null and have the right type. It should then bind against a layout that is missing one id, for example team_two_record_text_view, and check that the failure names 'teamTwoRecordTextView'. A similar check for ScheduleGridViewBinder should make sure its cells still bind now that those lookups are required.